The migration bean configuration still links each migration to its predecessor through explicit setter calls. I want it to use Kotlin property assignment instead, so it reads as idiomatic Kotlin and matches the other bean classes, with the migration ordering left exactly as it is.

Right now each factory in CoreAuthMigrationBeans builds a migration and calls setPreviousMigration inside apply to chain it to the migration it gets injected. AddThrottlingSettings3 is chained to ValidateDefaultRoleServiceKeyIndex, and MoveReCaptchaSetting is chained to AddEndUserAgreement. The OAuth2MigrationBeans factories use the same setter style. Nothing is broken. The calls are just Java-style noise where Kotlin offers property syntax. The migration classes probably expose previousMigration as a mutable property, or as a Java getter/setter pair that Kotlin can assign directly. I still need to check whether that holds for every class, and whether the base class has to change to allow it.

I'll replace each setter call with a previousMigration assignment and keep the injected predecessor parameters as they are, so Spring's ordering and each predecessor link stay unchanged. The same edit goes into OAuth2MigrationBeans and any other migration configuration. A test should confirm that each migration bean's previousMigration is the expected predecessor instance.